Several UI test classes each carry their own copy of a helper that waits for a screen's list to show a given number of rows and then returns the list. The copies have drifted: some skip the null-adapter check, and one is named differently. One shared version is wanted, so every test waits the same way.

AgvAndBoxTest has a public static rows(Activity, int). It finds the screen's ListView through Program.find and waits until the adapter is non-null with the expected count. StorageTest, DeliveryTest, InspectionPickerTest, CabinetTest, and the Steps and Flow helpers each define nearly the same method. CabinetTest's copy and WorkOrderTest's listed skip the null-adapter check, so if the list has no adapter yet they probably fail inside the waitFor condition rather than simply waiting. I'll move one version into Program, next to find and waitFor, keeping the null guard and the "N rows" message. Each test then statically imports it, which fits how scan and text are already used.

Because AgvAndBoxTest.rows is public, other tests may call it by its qualified name. I still need to check for such callers and repoint them. WorkOrderTest's calls to listed become calls to rows. The unused ListView imports left in the test classes are worth checking. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.